The crawler's timing and connection-check code is noisier than it needs to be. There are throwaway stop and result locals, a vague name like start1, and an assignment buried inside a comparison in checkConnectionAndParse. This makes a small, central piece hard to read and easy to misread. The code should be tidied so the intent is obvious, with the printed output and returned results left exactly as they are.

Right now the constructor path records start, and if checkConnectionAndParse succeeds it computes stop and result just to print "Connection done in:". It then does the same dance with start1, stop1 and result1 around the polling loop before printing "Finished working set:". Those intermediate locals serve no purpose beyond one println each. I can inline the subtraction of the start value from System.currentTimeMillis() into the message. I'll also rename start1 to pollStart so it's clear what it measures. Output text, call order, the consumer being started before polling and cancelled afterwards, and the size-driven loop all stay untouched. The elapsed time is still read after the loop and cancel, so the numbers mean the same thing.

In checkConnectionAndParse, responseCode is declared uninitialised and then assigned inside the expression ((responseCode = urlConnection.getResponseCode()) < 400). That is legal but awkward. I'll declare and assign it in one statement, print it, and return responseCode < 400 directly. Because getResponseCode is still called exactly once and before the print, behaviour is identical, including the strict less-than-400 boundary and IOException propagation. A test should pin that a 399 response returns true, a 400 returns false, and that the response code is printed once per call. Nothing else in the file should need to change for this.